AchievementNotice's two public methods are named attachRecursive and detachRecursive. Those names sound like scene-graph attach and detach operations, but the first moves the notice one step through its show-then-fade sequence and the second polls a 2000 ms timer. MainScreen and CarScreen call them every frame and when a notice appears, and the names mislead anyone reading those screens. I want names that say what the methods do, with the notice's behaviour unchanged. The ScaleTween setup here and in RankUpPopup should read plainly too.

Today attachRecursive acts on this.state. In state 1 it shows newAchieveSprite at scale 0.1, gives it an AlphaTween and a two-track SequenceTween of ScaleTweens, and starts a DelayTimer tagged "showEffect" for 2000 ms. In state 2 it runs the fade. From state 3 on it does nothing. detachRecursive checks whether the timer has run past its delay, clears it so it fires only once, and calls attachRecursive when the tag is "showEffect". Neither method attaches or detaches anything. The class Javadoc and the inline comments repeat the wrong names, so I have to rewrite them as well.

I'll call them advance and update. Screens already call update() on their other panels each frame, so the polling method fits that habit, and advance describes a single step through the states. I considered a more specific name such as pollTimer, but update matches how MainScreen and CarScreen drive their other parts. I still need to check that SceneNode doesn't already declare an update() or advance() that these would override or clash with, and what SceneNode's attachRecursive and detachRecursive do, if they exist. The callers to change are MainScreen and CarScreen, at the creation site and in the per-frame loop. ParcelCarsPopup has the same problem in a private method that plays its entrance, so I'll name that one playEntrance. In CarScreen, a comment about the lock still names updateWorldX when the call is isIdle, so I'll fix that comment. The f1 to f4 temporaries around the ScaleTween constructors add nothing, so I'll pass the literals directly here and in RankUpPopup.

A test should check three things. Calling advance shows the sprite. Calling update before 2000 ms have passed does nothing. Calling update after that moves the notice to state 2 exactly once, and later calls don't repeat the fade.